When you scroll the news list, a recycled row can end up showing another sender's photo. This happens because a slow photo load started for an earlier item still completes and overwrites the newer one. Each row should show only its current sender's picture.

In getView the adapter resets holder.senderImage to the blank photo. It then starts a new BitmapWorkerTask for message.getSenderId() and keeps no reference to the task. When convertView is recycled, the task started for the row's earlier item is still running against the same ImageView. Whichever load finishes last sets the picture, so a slow earlier load can leave the wrong sender's photo on the row.

I'll keep the running task in the ViewHolder. Before starting a new one I'll cancel the old one with cancel(false). I don't want to interrupt a network or disk read that is already under way. I just want to stop its result from being used. That works because AsyncTask calls onCancelled instead of onPostExecute once a task has been cancelled, so BitmapWorkerTask's onPostExecute needs no check of its own. Cancelling is simpler than tagging the ImageView with the sender id. A test should scroll rows with different senders and check that each row keeps its own sender's image.